The "Mine" screen fragment no longer builds against the rest of the app. It still uses old names for several things that have since been renamed or moved. These include the click tracker, the message-count loader, the site check in preferences, the pay/order loader's recommend-list call, and the activity launchers for remedial study and the order list. It also overrides a setup hook the base fragment no longer calls. The screen should compile and behave as before: its layout and event-bus registration run on creation, the shortcut list loads, and the entries open their pages.

Today `MineFragment` overrides `initFragment(Bundle)` with `@Override`. That method sets the content layout to `fragment_mine_layout` and registers with the bus, paired with an unregister in `onDestroy`. The base fragment's setup step is named `initData(Bundle)`, and the fragment base class in the baseui package calls it from `onCreateView`. If `BaseFragment2` no longer declares `initFragment` (which I should confirm), the override does not compile. Even if it did, nothing would call it, and the screen would come up with no layout and no bus registration. Other fragments such as `ChapterListFragment` and `TaskListFragment` are being moved onto `initData(Bundle)` as well, so this one should follow.

The rest is name drift in collaborators. The click tracker is now `ClickTracker` in the `track` package, and other fragments already import it from there. `MessageCountLoader` now lives under `coursejoint.request`. The preferences site check is `isSiteA()`. `PayOrderLoader`'s recommend-list request is `getRecommendList`, which matches `JpushAction` now calling `judgeSaleOrder` on the same loader. `CourseJointRemedialAct` and `MyOrderListActivity` are opened through `start(...)`. I update the call sites to the current names rather than adding aliases for the old ones. The base class has started collecting alias names, but repeating that in the tracker, loader and activities would keep two names for everything.

One edge case is the existing no-argument `public void initData()`, which requests the recommend list and wires the shortcut list's click listener. It now sits beside the `initData(Bundle)` override as an overload. Java resolves the two by signature, so there is no clash, but the names read alike. I keep the no-arg one as is and still need to check that whatever called it before still does. The new base `initData(Bundle)` by default fans out to hooks such as `onInit` and `initView`. My override replaces it without calling super, so those hooks will not run for this fragment. That is probably fine, since `MineFragment` does not override any of them, but I should check. The stray `AppPreferences.isSiteA()` call discards its result, just as the old call did, so behaviour there is unchanged.

Beyond this file, other callers of the old names will need the same treatment. That includes anything still calling `initFragment`, `ClickTracer`, the old `MessageCountLoader` package, `isChinaAccSite`, `PayOrderLoader.load`, or the activities' `launch` methods. Most of them probably get the same renames elsewhere.

A test should pin down the following:
- Creating the fragment runs `initData(Bundle)`: the mine layout is set, the title bar is hidden, and the bus registration happens exactly once.
- The shortcut list triggers a recommend-list request and gets its click listener.
- When signed in, clicking the remedial entry starts `CourseJointRemedialAct`, and clicking the order entry fires the tracking event and starts `MyOrderListActivity`.
- When signed out, neither entry launches.